When the video screen goes away or its scope is cancelled while lesson info is loading, the lesson info fetch treats the cancellation as a failed request. It logs a stack trace and goes through the error path. Cancellation should end the fetch quietly and propagate as normal, not surface as a network error.

`LessonInfoRequest.fetch()` wraps `viewModel.baseVideoRepo.getLessonInfo()` in a try that catches every `Throwable`. It prints the stack trace and passes the exception to `ExceptionHandle.handleException`. The result is probably turned into an error `Message` for the UI, and then the function returns a nullable `BaseEntity<LessonInfo>`. Since `CancellationException` is a `Throwable`, a cancelled coroutine lands in that block too. So cancellation gets reported as a load failure, structured concurrency breaks, and the coroutine may keep running past the point where it was cancelled.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it, leaving the existing handling for all other errors as it is. Checking the type inside the single catch would also work, but a separate clause is clearer and is the usual idiom. A test should cancel the calling scope while `getLessonInfo` is suspended, then assert that the coroutine ends cancelled and no error path runs. Ordinary exceptions should still go through `ExceptionHandle`.